The request/payment screen's activity has accumulated a lot of lint noise: redundant casts on view lookups, wrapped parentheses around findViewById calls, a raw List of launcher activities that needs a cast per element, a boolean ternary that returns true/false, needless toString() calls on values that are already strings, local variables that are assigned but never read, and fully qualified JSON types where the short name is already imported. None of it changes behaviour, but it clutters the file and hides real warnings. Clean these up so the class reads clearly and compiles without these warnings, with no change in behaviour.

The activity wires its views in onCreate with assignments like txtWallet_amount = (findViewById(R.id.wallet_amount)), and in the payment-mode dialog it casts dialog_mode.findViewById(...) to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, both the extra parentheses and the explicit casts are redundant. I can drop them and the inferred type stays the same, so the bound views do not change.

The afterTextChanged watcher computes result with a ternary that yields true or false from a comparison. That is just the comparison, total_amount.length() != s.toString().length(), so I keep the same operands and the same != and lose the ternary. Inside that branch there is a local amt set from s.toString() and never used afterward in the lines I am touching; in the payment-start method, ID is taken from common.getUserID() and also not read. I want to check the rest of each block once more before deleting, but both look dead. Removing ID does drop the getUserID() call. That is probably a plain getter, though I should confirm it has no side effect I would lose.

The launcher query stores queryIntentActivities into a raw List and casts each element to ResolveInfo. The method already returns a list of ResolveInfo, so typing the variable as List<ResolveInfo> removes the cast and the unchecked-usage warning. ResolveInfo is already used in that loop body, so it is presumably imported. The logging loop stays as it is.

Several calls apply toString() to a String: response.getString("data"), response.getString("error"), data.getString("min_amount") inside Integer.parseInt, and pointt when building amt with ".00". Each of these is already a String, so the call does nothing. getString either returns a string or throws a JSONException, and it never returns null, so taking out toString() does not change the null behaviour either. The surrounding try/catch handles exceptions exactly as before.

The Volley listeners are written as Response.Listener<org.json.JSONObject> while onResponse already takes a plain JSONObject. That means the simple name resolves to org.json.JSONObject through an import. I will switch getApiData, getFundDetails, getDetails and getPackages to the short form. I am not going to extract a shared request helper, even though those four methods clearly repeat the same shape, and I am not replacing the anonymous classes with lambdas. Either move would change structure, and this pass is only meant to remove noise without any behavioural risk.

There are no other files to touch. If the imports for ResolveInfo and JSONObject are already in place, nothing new is needed, and that is worth a quick check. Because every edit is meant to leave behaviour the same, the useful tests are regression tests. Editing the points field to a length different from total_amount should still reset cashback_id and clear the package selection. A status response should show the same toast text for "data" and "error". getDetails should still parse min_amount into amt_limit. The generated amount string should still be the points value followed by ".00". A build that shows the removed warnings gone and no new ones confirms the rest.